The My buses test checks that a route added at a searched stop shows live times and that deleting it empties the stored routes. It does not check what the user sees once the list is empty. After the last route is removed, the tab should show the "add my buses" hint with its proper wording. The test should confirm that, so a blank tab cannot go unnoticed.

Right now the test taps imgDelete on the first child of the expandable list and asserts that LocationTable().getAllRoutes() is empty. That only checks storage. It says nothing about the screen the user is left with. The My buses fragment has a txtHintToAddMyBuses view for the empty state. If it stayed hidden after a removal, the tab would just be blank and this test would still pass.

I'll extend the same test rather than write a new one, because it already gets to the exact state I care about. After the delete, I look up the hint in myBuses(main).requireView(). The visibility change may happen after the click, probably once the list reloads, so asserting right away could flake. I'll use StartSupport.waitUntil until the hint is VISIBLE. Then I compare its text with context.getString(R.string.hint_add_my_buses), so a wrong or empty string also fails. That needs a TextView import, and the class doc should mention that removal leaves the hint.